When a permission such as the microphone is denied and the user taps "Enable permission" in the rationale dialog, the app asks again for storage permissions, not for the permission that was refused. Recording then can't get the microphone. The re-request should ask for exactly what was denied and keep the original request code. Separately, an interrupted request, which comes back as an empty result, is wrongly reported as fully granted and should report nothing.

Right now onPositive for DIALOG_ONE calls requestStoragePermissions(which). That is only correct when storage was the thing refused. The recorder asks for RECORD_AUDIO under request code 14, so a denial followed by "Enable permission" re-requests storage and never re-asks for the microphone. The result handler already collects the refused permissions into deniedPerm. I'll save its keys in a field after each result, and have the positive button call requestPermissions(activity, deniedPermissions, which). The request code still arrives as which. Storing the list is simpler than passing it through the dialog machinery.

There is a second problem in the same handler. When the result array is empty, afterDeniedSomePerm stays at 0, and the code treats that as all granted and fires onPositionSelected. An empty array means the request was interrupted, so I'll also require result.isNotEmpty() before reporting success. What happens after that on the empty path probably needs a look. The test should deny RECORD_AUDIO with the rationale flag on and click the positive button. It should then assert that a new request exists, that it asks for only RECORD_AUDIO, and that it still uses code 14.